On the chip-distribution (CMJZ) home page, the help link in the title bar opens its explanation through StockConverter, a stock-conversion helper. Help and tip popups on the stock-picking screens should come from one shared place, so this help text stays easy to find and matches the rest.

Today the right-text action of XuanGuTitleBar in CMJZHomeFragment calls StockConverter.showHelp(requireActivity()). The question icon in CMJZStockListFragment calls the same method. Help popups have ended up in a converter class, which makes them hard to find. The mixing also shows in the board fund-flow tab icon, which calls StockConverter.openConverter where a tip is meant. I am moving the tip popups into the support.tracking package as extensions on the activity, next to the risk tip, the tag-description tips and the fund-flow institution tip. This home page then calls requireActivity().showCmjzTip(). I prefer this to adding another static method on StockConverter because the caller already holds an activity, and it keeps all tips in one home.

The click still goes through requireActivity() inside the listener, as it does now. The center-right icon action, the permission request and page tracking stay as they are. Both CMJZ entry points need to call the same new function so their text cannot drift apart. Before I drop StockConverter.showHelp I still need to check it has no other callers. A test should check that tapping the title-bar help text opens the CMJZ tip, and that it shows the same content as the list's question icon.